HomeSheetPagerFragment gets its SheetViewModel through a ViewModelResolver helper. The fragments and activities around it are moving to Koin's own getViewModel extension. This screen should resolve its view model the same way, so that view-model lookup is consistent across screens and easier to follow.

Right now createViewModel in HomeSheetPagerFragment calls ViewModelResolver.getViewModel, passing the fragment, SheetViewModel::class, and two nulls. The other screens hold a mix of that helper and an unclear rn.b alias. The related fragments and activities are being switched to org.koin.androidx.viewmodel.ext.android.getViewModel, and this fragment is one of the last to still use the helper. It probably works, but it keeps an extra layer of indirection alive. I call the Koin extension directly on the fragment with the same class and the same two null arguments. The helper received the fragment explicitly, and the extension takes the receiver from the call site. So I expect the same owner scope, though I should confirm that against the helper's body.

The import changes with the call. The rest of the fragment (adapters, EventBus subscriptions, span lookup) stays untouched. After this, I should check whether any other callers of ViewModelResolver remain, to decide if it can go.

A quick test should confirm two things: the fragment still obtains a SheetViewModel, and the view model is scoped to the fragment rather than to its activity.